The lock screen activity does not build against the libraries the project actually uses. Its imports point at the wrong packages for `Song`, `ThemeHelper` and `ScheduledHandler`. Its calls into RxJava, RxBinding, Glide, MaterialDialogs and `DrawerLayout` use unclear single-letter method names that those libraries do not have.

I want the activity to compile and to keep its current behaviour:
- the progress bar updates while a song plays;
- user seeks are throttled and applied;
- play/pause and album art follow player state;
- the blurred background renders;
- the disable-lock-screen confirmation dialog still works.

Right now the activity builds its reactive wiring in one block plus helper methods. It subscribes to `MusicLoader` position updates. When nothing is playing it reads the current position once. It also subscribes to seek-bar events and play-state changes, while separate methods subscribe to broadcasts and song changes. Every one of these calls is written as `disposables.a(...)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and so on. The single-value source comes from `a.b.u`. None of these names resolve against RxJava 2, RxBinding or Glide 3. The imports of `Song`, `ThemeHelper` and `ScheduledHandler` also need to match the packages those classes live in, which are probably `models` and `playback`. So the fix is to restore the real API names and correct the imports. There is no logic to redesign.

The risky part is that one letter maps to different methods depending on where it appears. I read each call from its argument types and its position in the chain:
- A scheduler call followed by a main-thread call is `subscribeOn` then `observeOn`.
- The terminal call taking lambdas is `subscribe`.
- `.a(BackpressureStrategy.LATEST)` is `toFlowable`.
- A class argument is `ofType`.
- A method reference returning boolean is `filter`.
- An interval with a `TimeUnit` on the seek stream is `debounce`, not a sampling operator, because the goal is to seek once the user pauses.
- The no-argument `.g()` on a stream observed twice is `share`.
- The no-argument `.b()` on `songChanges` is `distinctUntilChanged`, so repeated song emissions don't reload art.

For schedulers, the one-off `PlaybackControls.position()` read and `seekTo` are blocking calls, so they go on `io()`. The blur and the position stream are CPU work, so they go on `computation()`. `u.b(callable)` becomes `Single.fromCallable`, and `Completable.a(action)` becomes `fromAction`.

In `onDestroy` the composite needs clearing. I use `clear()` rather than `dispose()`. Either releases the subscriptions, and the activity is finished anyway, so reuse of the composite is not a concern. `artSizeSubscription` disposes itself once the parent is square, so that call is `dispose()`. `RxView.b` on a view used for resize ticks is `globalLayouts`.

The remaining calls map to their library APIs:
- For `DrawerLayout`, the activity opens the drawer at `Gravity.END` and registers itself as a listener, so the calls are `openDrawer` and `addDrawerListener`.
- For the MaterialDialogs builder, the string resources themselves say which call is which. The confirm string is `title`, the tip is `content`, cancel is `negativeText`, and turn-off is `positiveText` with an `onPositive` callback. The builder is then shown with `show()`.
- For Glide 3, there are two chains. The first is `with().load().signature().placeholder().dontAnimate().into()` for the album art view. The second is `asBitmap().centerCrop().override(128, 128).into(SimpleTarget)` for the blur source. That target's placeholder override is `onLoadStarted`. The fallback load on failure keeps the same shape, minus the sizing.

An edge case worth keeping is that the position read runs only when `PlayerManager.isPlaying` is false. When playing, the position stream covers it. Another is that the seek pipeline sets `seeking` from start and stop events on the shared stream. Progress-change events are filtered to `fromUser` before debouncing, so programmatic progress updates must not trigger a seek.

A Robolectric test should pin this down, with `RxJavaPlugins` routing schedulers to a `TestScheduler`. It should check that:
- rapid user seek changes collapse into one `seekTo` only after the interval elapses;
- non-user progress changes never seek;
- the drawer opens at the end edge;
- clicking the positive button of the disable dialog turns the lock screen setting off;
- after destroy no further updates reach the views.